The view models that fill a birthday (and, in most of them, sex) from an ID card number each call a different ID card helper, with different package names and method names, and some of these names are unclear. The app should use a single shared ID card helper, so that every screen fills these fields in the same way and one place can be maintained.

In this customer info view model, fillFromIdCard checks the number with IdCardUtils.isValidIdCard from lib.util.common.idcard. It then reads the yyyyMMdd birth date with getBirthDate and turns it into yyyy-MM-dd through VeDate. A parse failure is caught and leaves the birthday as it was. The LogUtils2 import also comes from its own logging package. Other view models do the same job with other helpers. Some use short unclear names such as j.h, j.c and j.f. Others use IdCardUtil.isValid and getSex, or getBirthFromIdCard and getGenderFromIdCard. That is several validators for one rule. I am pointing everything at the shared common.base.tools.idcard.IdCardUtils, which does the 18-character MOD 11-2 check. I am not keeping any one of the existing helpers, because their naming is unclear or inconsistent. LogUtils2 moves to common.log.util as well, as elsewhere.

Here I only swap in isValid and getBirthday. The try/catch and the date formatting stay as they are. The sibling view models also swap in getGender. I keep their mapping where a result of 1 gives sex 1 and anything else gives 2. I still need to search for any remaining callers of the old helpers before removing them. Tests should check that isValid rejects null, wrong lengths, non-digits in the first 17 characters and a bad check character, and that it treats a lowercase x like X. They should also check that getBirthday returns the eight-digit date and that getGender follows the odd/even sequence digit.